Every time a user places a call from a company's details screen, a new phone-state listener is registered, and none of them is ever removed. Repeat calls stack listeners, so each call-state change fires the follow-up behaviour once per earlier call. The listeners also outlive the screen. One listener per screen is wanted, gone once the screen is destroyed.

Right now the call path in CompanyDetailsActivity queues the vendor for rating and then calls TelephonyManager.listen with a fresh CallTracker each time, for LISTEN_CALL_STATE. Nothing keeps a reference to that tracker, so it can never be unregistered. A second call adds a second tracker, and each ringing or idle transition is handled twice, which probably shows up as duplicate toasts or rating prompts. The trackers hold the activity, so the activity stays alive after it is destroyed. I'll keep the tracker in a field and register it only when the field is null. That way later calls reuse the same listener. Replacing the listener on every call would work too, but it adds churn for no gain. In onDestroy I call listen with LISTEN_NONE on the stored tracker, if there is one.

The test should call twice and check that one RINGING change produces exactly one extra toast. After the activity is destroyed, an IDLE change should produce none.